In PointGrid, the calls into the graphics library use terse one-letter method names such as a(...) on the shader, the mesh and the temp point vectors. That makes it hard to tell what each call does. It also won't line up with the library's real API. Render, point setup and index setup should use the library's descriptive method names, so the grid code reads clearly and builds against that API.

In PointGrid's render path, the shader receives the combined projection/transform matrix through a call named a. Then mesh.a(editedVertices) uploads the edited vertices every frame, and mesh.a(shader, 4) draws with GL_TRIANGLES. During vertex building the tempPoints vectors are filled through a(x, y, 0), and at the end of setup mesh.a(indices) uploads the indices. Because everything shares one name, only the argument types show which operation each call is, and that is fragile to read. The fix is to call the real methods: setUniformMatrix for the matrix, setVertices and render for the mesh draw, set for the vectors, and setIndices for the index upload. Behaviour should not change. The order stays the same: begin, set the uniform, upload the vertices, render, end.

The same one-letter pattern shows up in QuadGrid, ColorQuad and ProgressTimer. Those get the same treatment so that every draw path uses one vocabulary. Other callers may still use short names, and they probably need a look too. The main thing a test should confirm is that it compiles against the library. Beyond that, a grid should still render its rest position, and a setPoint edit should appear before update runs, because the edited vertices are still uploaded on each render.